The home screens and the series detail screen do not build against the current state and view-model classes. The home screens read the home state as searchQuery, retentionDays, selectedOption and items, and they call copy$default, availableOptions() and supportsRetention(). HomeState offers none of these names. Its data sits under query, addedDays, order and channels, and the sort list and episode check have other names. SeriesViewModel has no selectSeries. The screens should compile and behave as they do now, with each name reporting the existing value, and state equality, hashing and printing left unchanged.

HomeState already holds everything the home screens need. The search text is in query, the retention window in addedDays, the sort choice in order and the channel list in channels. Sort choices come from getAvailableOrders(), episode support from hasEpisodes(), and copying goes through a static copy that takes the state, every field and two masks, where a set bit keeps the value from the state. The screens ask for different names. HomeState already keeps a group of final fields that it sets in the constructor, such as sourceSlot and the UI flags pinned to false, and its comment says these fields are left out of copy, equals, hashCode and toString. So the problem is a naming mismatch, not missing data.

I have two ways to close it. I could rewrite every reader to use the existing names. I am doing that on the series detail screen, which moves from watchedEnabled(), watchedKeys, statusMessage and refreshingPositions to isReadyForSeries(), watchedIds, watchedMessage and positionsLoading. For the home screens I would rather extend HomeState's existing alias block. That keeps the screens untouched and keeps each mapping in one place. The readers access public fields directly, as they do with busy and watchedIds, so accessor methods would not be enough. I add four final fields: searchQuery, retentionDays, selectedOption and items. I update the block comment to say which underlying field each one mirrors.

I assign the aliases at the end of the primary constructor, next to the other derived fields. The mask-based secondary constructor chains into it through this(...), so the aliases are probably set on that path as well. copy also builds a fresh instance, so a copied state's aliases follow the new query, addedDays, order and channels and do not hold stale values. items shares the same list object as channels. The constructor comment already says collections are stored by reference, so mutating one is visible through the other. I still need to check that equals, hashCode and toString list only the primary fields. Otherwise two states that differ only in their derived fields could compare unequal, or print twice as much, which the comment promises will not happen.

For copy$default, the screens call the static copy by that name with the full argument list plus mask and mask2. I add a static method with exactly that shape that forwards unchanged to copy. It should not repeat any mask logic, so there is one place deciding which arguments the state overrides. availableOptions() returns getAvailableOrders() and supportsRetention() returns hasEpisodes(), so no new rule enters the state class.

SeriesViewModel gets the same treatment. Callers there expect selectSeries(series), and the existing loadSeries is invoked as loadSeries(this, series, 2). I wrap it the way fetchDetails already wraps loadDetails, and I extend the comment to mention loadSeries.

A test should build a HomeState with distinct values and check that searchQuery, retentionDays, selectedOption and items match query, addedDays, order and channels. items should be the same list instance as channels. After copy$default changes query, order or channels, the aliases should track the new values. With zero masks, copy$default should give the same result as calling copy directly. availableOptions() and supportsRetention() should agree with getAvailableOrders() and hasEpisodes(). Two states built from equal arguments should stay equal, with matching hash codes and toString output.